The 16-AD-2 ADC module view builds its status table on a generic, numbered editable column table model. That model does not reflect the table's fixed 34-row layout: two module-level bits, then 16 under-range rows, then 16 over-range rows. The table should have a model of its own, named for what it holds, so the layout is clear and easy to maintain.

Right now AdcModule_P3_16AD_2_View gives statusTable an EditableColumnTableModel5, passing the view and a fixed Object[][] of rows. The comment in the code sets a strict row order: "Module Failed", "Missing 24V", then under-range for channels 1 to 16, then over-range for channels 1 to 16, 34 rows in all. The numbered generic name says nothing about this structure. Anything that depends on row positions is tied to a model that other tables probably share, so a change made for this view could affect those tables too.

I'll add a dedicated Module16AD2StatusTableModel and use it here, with the same constructor arguments, so the row data and the comment stay as they are. Making a new class is better than changing EditableColumnTableModel5, because other views may still use that. The new model has to keep the same editable and column behaviour for BooleanColumnTable and EditableTable. A test should check that the model reports 34 rows in the documented order and that the value column reads and writes the same way as before.